Three small defects in the shared utility class need fixing. Timestamps from getDate() use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Tinted menu icons come out as solid coloured blocks instead of recoloured icons. The parental-control age check crashes when an age value holds no digits.

getDate() formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives the 0–23 hour and an unambiguous, sortable string. The menu icon tint calls setColorFilter with PorterDuff.Mode.SRC_OVER, which paints the colour over the whole drawable bounds and hides the icon's shape. SRC_ATOP draws the colour only where the icon is already opaque, which is the normal way to recolour a glyph.

In the parental-control check, the guard tests age.isEmpty(), but the value parsed is age.replaceAll("[\\D]", ""). An age like "NR" passes the guard, strips to "", and Integer.parseInt throws NumberFormatException. I'll test the stripped string for emptiness, so such ages count as unrestricted rather than crashing. The restricted age from getPcRestrictedAge() gets the same parse and could probably fail the same way; that still needs a look. Tests should cover a non-numeric age, an age like "18+", and an afternoon time formatting as 14 rather than 02.